The recently viewed screen leaks database resources. Cursors from the database helper are never closed, and the helper stays open when the query returns no cursor or when the list turns out empty. Cursors and the connection should be released on every path.

Right now, the code that collects product codes opens the helper, calls getAllData, and reads column 2 into codes. It closes the helper only inside the non-null branch, and it never closes the Cursor. So a null cursor leaves the helper open, and every run with a non-null cursor leaks that cursor. The later method that builds recentViewModel items has the same problem. It walks data into arrayList and never closes it. When the list is empty, it shows noItemsLayout and leaves the helper open.

I will close the cursor as soon as each loop finishes. In the first method, I will move mDatabaseHelper.close() outside the null check so it runs either way, and I will fix the comment to match. In the second method, I will close the helper in the empty branch. The non-empty branch probably relies on the helper staying open or closing it elsewhere, and that still needs a look before I touch it. A test should check that a null or empty result leaves no open cursor or helper.